In the picture-choosing screen, the image-scanning query leaves its MediaStore cursor open on both the success path and the fallback path. Removing a picture from the checked list can also crash when its URL no longer matches any grid entry. Both should be fixed so repeated use neither leaks resources nor crashes.

The scan function iterates a MediaStore cursor, fills a list, reverses it into tempList and returns it. When the branch is skipped it returns null. Neither path closes the cursor, so every visit to the screen leaks one. I'll close it right after the read loop inside the branch, before building tempList. On the fallthrough I'll call cursor?.close() before returning null, since the cursor may be null or unusable there. I'm adding explicit closes rather than wrapping the whole thing in use{}. That keeps the existing control flow and the nullable return, and it is a smaller change. I still need to check that nothing reads the cursor after the loop.

In the removal handler, dataList.firstOrNull matches choosePicUrlList[position] against each url and then dereferences the result with !!. If the grid data has been reloaded or filtered so the URL is missing, that throws. Switching to a safe call means unchecking is skipped, but the adapter still refreshes and the entry is still removed from choosePicUrlList. A test should remove a checked picture whose URL is absent from dataList and confirm it doesn't crash. It should also confirm the checked list shrinks and a matching entry gets isChecked false.